In the class search list, filtering stops working properly after the first query. Broadening a search (deleting characters) does not bring back entries hidden by an earlier, narrower search, and clearing the search box can leave the list short or empty instead of showing every class again. Each query should always be matched against the complete class list, and an empty query should restore all entries.

Right now performFiltering in LocationFilter always reads from `location`. For an empty query it hands back `location` itself as results.values. publishResults then assigns that to `locationlist`, calls clear() and re-adds each element of `locationlist`. `location` is probably the same list the ArrayAdapter uses as its backing store, so clear() probably shrinks it to the current matches. Every later query then filters an already-filtered list. In the empty-query case, `locationlist` is likely the very list that clear() just emptied, so nothing gets re-added.

My fix is to keep a separate, untouched snapshot, `original`. It is taken in publishResults the first time it runs, before clear() touches `location`. performFiltering then uses the snapshot when it exists and falls back to `location` on the very first pass, when the list is still complete. For an empty query I return a new ArrayList copied from the source rather than the source itself, so clear() can never empty the list I am about to iterate. Copying the list up front in the constructor would also work. Snapshotting lazily keeps the change inside the filter.

One limitation remains: the snapshot is taken only once. If the data set is replaced after the first filter, the snapshot goes stale, so I should check whether anything refreshes the adapter's data. A test should type a query, narrow it, widen it again, and then clear it. It should assert that widening restores the hidden matches and that clearing shows every original entry.